SectionListPresenter still calls several library methods through short, unclear names. It reads experiment flags with `m`, builds command-context maps with `ImmutableMap.k`, and checks and completes its subject with `bf()` and `c()`. Each call site is hard to check against what the flag, map or stream actually does. The calls should use their readable library names, with no change in behaviour, so the presenter is easier to review and keep up.

Right now the presenter reads flag 67 with experimentFlags.m(…). When that flag is on and the presenter is active with no rebind needed, it returns false early. It reads flag 326 the same way, and that one gates clearing everything when the config's h is set. The back-button command and the ChannelSubMenuRenderer path both pass ImmutableMap.k(key, controllerContext) to commandRouter.c. The release path completes the disposables subject only if !bf(). Going by context, m is a boolean flag getter taking an id, a key and a default. k builds a single-entry map, bf reports whether the subject has completed, and c completes it. I'll rename these to getBoolean, ImmutableMap.of, hasComplete and onComplete. That matches how the edit callback already calls experiments.getBoolean(…) and how CallbackConsumer3 guards the stateSubject.

This is purely a naming change. The arguments, the defaults of false, and the guarded single completion all stay the same, so repeated releases stay harmless. I'm leaving commandRouter.c alone, since I don't know what it stands for yet. The related files need to move together with this one, because the library types must expose the new names everywhere they're used. Controller.o.m calls elsewhere still use the old form and need a look. A test should show that release completes the subject only once, and that both flags still gate the same branches.